When registration fails because of a timeout or a missing connection, the register screen shows nothing. The progress indicator just disappears and the user gets no explanation. Any registration error should be shown to the user, including ones the server did not report.

In the RegisterActivity error listener, the helper's error text is parsed as JSON to read the server's "status" and message, and those cases show a Toast. When the text is not JSON, as with a timeout or no connection, the JSONException catch only prints the stack trace and logs with Log.e. After that the code goes on to hide pbRegister, so the user sees the spinner vanish with no feedback. The fix is to show a Toast in the catch block as well.

The other screens being fixed alongside this one use the generic errorServerGeneric string. Here I would rather show errorMsg itself. The helper's text probably already describes the network problem, and that tells the user more than a generic message would. The flow after the catch, including hiding pbRegister, stays the same. A test should give a non-JSON error string and check that a Toast with that text appears. It should also check that a JSON error still shows only the server's message, not a second Toast. I also update the comment that says no Toast is shown.